The bus profile screen crashes when it opens a vehicle that has no staff assigned, right after the bus number and registration are filled in. It should open normally and show the empty profile placeholder in place of the staff photo.

In BusprofileActivity, the fields above the photo read their values with safe calls, so a null staff leaves them empty. The Glide load uses a non-null assertion on vehicleDatamodel.staff, though. For a vehicle without staff that assertion throws, and the screen crashes after the bus number and registration are already set. The existing comment says as much.

I'm switching to a safe call, so a null staff gives a null model to Glide's load. Glide should then show the placeholder, empty_profile, into imageView44, which is what I want. Wrapping the load in a null check would also stop the crash, but the image view might be left without any drawable. Passing null keeps one path for both cases. A test should open the screen with a vehicle whose staff is null and check that nothing crashes and the placeholder appears. A vehicle with staff should still load the photo.